Scanning the QR code of someone who is already my friend does not stop the add flow. It treats them as a stranger and sends a second friend invitation. It should show the "already a friend, no need to add" toast and send nothing.

In the scan-result handling of AddFriendActivity, the code splits the scanned text into userInfo and builds userAid from R.string.huanxin plus userInfo[0]. The friend check then calls FriendsInfoBean.containFriend with my aid, userInfo[0] and the raw userInfo[2]. The comment says this runs before that third field is converted further on. A code produced by MyQrCodeActivity has only two parts, aid&&&name, so the third field arrives empty. A lookup keyed on an empty value probably never matches, so an existing friend falls through to the invitation.

When userInfo[2] is empty (TextUtils.isEmpty), I will check by aid alone with the two-argument containFriend. I still need to confirm that overload exists and matches on the friend's aid. Codes that do carry a third field keep the three-argument check unchanged. I am not changing the conversion below, which other flows may depend on. A test should scan an existing friend's aid&&&name code and assert two things: the is_friend_no_need_to_add toast appears, and no "invited" event reaches that friend.